The forum message adapter no longer fits the reorganised helper code. It still imports the logger, the element codec and the string utilities from their old packages. It also calls helper methods under their previous names: the null-to-default string helper, the element default-icon lookup, the named drawable lookup, the view-size setter on the resource helper, and the text size and text style helpers. As a result the adapter fails to build against the rest of the project. It should use the current locations and names, and message rows, avatars, repost icons and date labels should look and behave exactly as before.

The adapter imports `Logger` from `app.core`, `ElementCodec` from `app.elements` and `StringUtils` from `app.text`. The rest of the project now takes these from `logging.Logger`, `model.ElementCodec` and `app.util.StringUtils`. Other adapters and activities are being moved to those imports as well, so this file is not the only one still pointing at the old packages. Besides the imports, the file calls helper methods that have been renamed.

Each call site maps onto a current name:
- `StringUtils.nullToDefault` in `logBump` and `logReset` becomes `StringUtils.orDefault`.
- `ElementCodec.getDefaultDrawable` for both the message element and the repost element becomes `ElementCodec.iconOf`.
- `ResourceUtils.getDrawableByName("empty_source")` becomes `ResourceUtils.getDrawable("empty_source")`. This is the same string-based lookup the tab controller now uses for its drawable specs.
- The repost image sizing goes through `ViewUtils.setViewSize` instead of `ResourceUtils.setViewSize`.
- The date label uses `ViewUtils.setTextSize` and `ViewUtils.applyFont`, which match how `MessageListAdapter` styles its message text.

I am keeping this a pure rename. I could add thin forwarding methods under the old names so this file needs no edits. But the other files are being moved onto the new names outright, and keeping two names for each helper would invite drift.

The behaviour I must keep is the order of operations, because the surrounding comments depend on it. For the date label, the style is reset with `resetTextStyle`, then the size and white colour are set, then the formatted date text, and only then is the font applied. That sequence stays as is. The comment on the avatar path says a missing element falls back to the "empty_source" drawable, and that the tag is cleared only for special messages. The rename must not change which drawable that lookup returns.

The repost image size stays at 0.75 of the avatar height. I still need to check a few things. Does `orDefault` treat null the same way `nullToDefault` did? Does `iconOf` return the same drawable for an element, including elements it does not recognise? Does the single-argument `getDrawable` resolve a plain resource name like "empty_source", and not only the `$`-prefixed specs? Finally, `ViewUtils` must already be imported here, since `resetTextStyle` is called through it.

Other files that still reference the old packages or method names probably need the same treatment. I will search the project for the old names before calling this done.

The first check is that the project compiles. Beyond that, a binding test should pin down four things:
- a row whose element is null shows the empty-source drawable;
- a repost with a known element gets its codec icon, sized at 0.75 of the avatar height;
- the date text is white, sized from `AppSettings.getTextSize()`, and formatted by `StringUtils.formatDate`;
- `logBump` and `logReset` log "(null)" when given a null message.